The live-session list screen still calls helpers that no longer fit the rest of the app. It gates item taps and the subscribe button with ActivityUtils.isValid, and it imports an RxSchedulers from a stray package. Sibling screens (live search, company cards, topic detail) are moving to a single login check and the shared scheduler utility. This screen should match them, so that tapping items or subscribing behaves the same everywhere and the file builds against the common utilities.

Right now MyLiveActivity's item click handler opens BusinessLiveActivity.launchTopic for a LiveListInfo and LiveSpecialColumnActivity for an AlbumInfo. Each branch is guarded by ActivityUtils.isValid(this). The child click handler only reacts to R.id.tv_subscribe on a LiveListInfo, and it is gated the same way. When is_subscribe is 0 it calls ClubApi.recordSubscribeMessage and attaches RxSchedulers.ioToMain through subscribeWith. That RxSchedulers comes from rxutils, while live search and company cards are switching to com.lanlenix.utils.RxSchedulers. In those files the gate has become ActivityUtils.checkLogin. Keeping isValid here would probably leave this screen alone in letting a logged-out user reach the topic, album or subscribe request, and it may not even compile once the old helpers go.

So I swap the import, replace each isValid call with checkLogin, and change the subscribe call to subscribe(RxSchedulers.subscriber { ... }). That is the shape the shared utility probably exposes. I still need to check its exact signature, and whether it still switches to the main thread before the success callback updates the flag and redraws the row. The success-only update of is_subscribe and the toast for other values stay as they are. checkLogin likely opens a login prompt as a side effect. It is called in both click branches, but the type check comes after it, so a tap on an item that fits neither type could still trigger the prompt. A test should pin down two things. With no login, a tap neither navigates nor sends the request. With a login, a successful reply flips is_subscribe and redraws only that row.